When the home feed is scrolled, the coupon item's video is not picked up correctly. The visibility check looks up the wrong row, or finds nothing, once earlier rows have scrolled off screen. Coupon videos should be found by their real list position, just as the other item types are, so autoplay follows the item actually on screen.

In the loop over homeRvItemList, the HomeRvItemCoupon branch first checks that getAdNewLaunch().getMediaPath() is not empty. It then calls layoutManager.getChildAt(i + 1) to reach the homev5_video_surfaceView. getChildAt indexes only the children that are currently attached, so index i + 1 counts from the first visible child, not from adapter position i + 1. After any scroll these two drift apart. The branch then either measures some other row's view or gets null and skips a coupon video that is really on screen. The other branches use the same i + 1 offset but with adapter positions.

I'll switch this branch to findViewByPosition(i + 1), which maps an adapter position to its view or returns null when that position is not laid out. The existing null checks on the view and on findViewById cover both cases. I keep the + 1 offset so this branch stays consistent with the others, and I leave the Rect and height visibility logic unchanged. A test should scroll the feed so a coupon item sits below several detached rows, then check that the correct VideoView is resolved and measured.